The settings screen code is cluttered with small redundancies that make it harder to read and maintain. In the version getter, the package name is copied into a throwaway local variable before use. In two places, view intents are built from a hard-coded action string rather than the platform's named constant. In the rate-app flow, each branch stores the intent in a local before starting it. I want this tidied up so the code reads cleanly, with no change at all to what users see or how the links and rating behave.

Right now the version getter copies `packageName` into a local `myPackageName` and passes that to `packageManager.getPackageInfo`, falling back to `VERSION_UNAVAILABLE` on `NameNotFoundException`. The ICP record-query link handler and the customer-service link handler both build their `Intent` from the literal "android.intent.action.VIEW". `rateApp` first tries a market URL and, on `ActivityNotFoundException`, a Play Store web URL, and each branch goes through a typed `rateIntent` local. None of this is wrong. It is noise.

I'll drop the package-name local and call `getPackageInfo(packageName, 0)` directly. I'll replace the string literals with `Intent.ACTION_VIEW`, which holds the same value, so the resolved activities stay the same and the compiler checks the name instead of me trusting a typo-prone string. In `rateApp` I'll inline `rateIntentForUrl(...)` into `startActivity`. The try/catch shape has to stay, because the fallback relies on the exception thrown from `startActivity` in the first branch. I'm leaving `rateIntentForUrl` itself, the URLs and the exception handling alone. I could go further and fold the version lookup into a single expression, but I'll keep this a minimal tidy so it is easy to review.

Nothing else should need to change. Behavior is identical, so the existing flows are the checks. The about text should still show the version name, or "N/A" when the lookup fails. Both links should still open a VIEW intent with their URIs. Rating should still fall back to the web URL when no market app handles the first intent.